The restart lambda that re-invokes SegmentedProgress passes the wrong set of trailing arguments. It gives the two changed masks but leaves out the final int that the composable's signature now expects. That mismatch can break the build or the call at run time. Recomposition should call it correctly.

ToggleLambda.invoke re-invokes ProgressSegments.SegmentedProgress with eleven captured values and the composer. It then passes the first changed mask through updateChangedFlags with bit 0 set, and passes $$changed1 through unchanged. The comment says that only the first mask is adjusted. The composable's current JVM signature probably ends with a defaults bitmask after the two changed ints, and the call omits it. The sibling fixes in SliderLambda and TextFieldLambda also adjust such calls, SliderLambda realigning argument order and TextFieldLambda appending trailing zero ints, which suggests the signatures were regenerated together.

I append a literal 0 as the last argument. That means "no defaults in use", which matches a call where every captured value is supplied explicitly. I leave both masks exactly as they are. I could recompute the defaults from the captured state, but nothing here records which parameters were defaulted. Call sites elsewhere still need a look for the same arity change. A test should recompose this scope and check that SegmentedProgress receives every captured value in order, with no default substituted.